The feed socket client can end up holding the wrong connection. A connection attempt that a newer connect or disconnect has superseded can still become the active socket. A reconnect can also be scheduled when the retry-delay path was never taken. Stale connections should be dropped and closed, and retries should happen only when intended.

The connect path builds `ws`, attaches its `h` handler with a `Dispatcher`, then assigns `this.socket = ws` with no check. If `requestId` has moved on since this attempt captured `r.k`, because of a newer connect or a disconnect, the old attempt still overwrites the field and leaves its connection running. I'll do the assignment under `this.lock` and store `ws` only when `this.requestId == r.k`. Otherwise I call `ws.h.c()`, which is probably its close or cancel call. `ws.h` is only set in one branch, so I have to null-check it first. This relies on every writer of `requestId` also holding `lock`, and that still needs a look.

In the failure handler, `retryJob` is launched after the block that sets `delayMs.k`. That means a retry runs even when that block is skipped, with whatever default the delay holds. Moving the launch inside the block ties scheduling to the delay computation. Tests should pin down that a superseded attempt never becomes `socket`, and that no retry job starts when the delay branch is not entered.